Running RFIDService's main method as a standalone program does not work. The application setup that the desktop app normally does is skipped, and the finally block stops listening right after a successful start. The port is freed again at once, so nothing is ever read. Running it alone should start the reader and keep it listening, like the other standalone entry points.

Right now RFIDService.main takes the singleton and calls startListening. Its finally block then calls stopListening whether or not the start worked. The comment there even admits the port is disconnected again before main returns, so a successful start is undone at once. That block has to go. The catch stays, so a failed start still logs "Exception" and returns. Main also never runs the application initialisation that the rest of the app relies on, so settings and context are probably missing when RFIDService starts up.

I'll call Main.init() first in main, as I'm doing for OpcListener1 and WorkstationStatusDialog, so every standalone main starts from the same state. Without the finally block, keeping the process alive probably depends on the listener's own threads. That still needs a look. A test should check that after startListening from main the service is still listening and not disconnected.